The wizDev1Hdr page keeps the StringBean in an instance field and reassigns it on every request. Since one page instance serves many requests at once, one user's strings can leak into another's page. Each request should see only the StringBean from its own session.

Right now the page assigns `sb` on each request from `session.getAttribute("StringBean")`. When that is null, it falls back to a bean built from the request locale, which is used for this request only and not stored in the session. But `sb` is an instance field of `wizDev1Hdr_jsp`. A JSP instance is shared across concurrent requests, so two requests can overwrite each other's bean partway through rendering. The null check and the locale fallback are exposed to the same race, so a request could render with another session's strings.

The smallest fix is to declare a local `StringBean sb` at the point of lookup. It shadows the field, so every later use in the request body reads the local copy. I am leaving the field declared and only updating its comment to say that requests no longer assign it. Removing the field would need a check that nothing else references it, and that still needs a look. A test should run two concurrent requests whose sessions hold different StringBeans, and one with no session bean, and confirm each output uses its own strings.